The restart lambda that recomposes the sponsor image and the carousel sponsor item still calls the composables through the old owning class. The sponsor composables now live elsewhere with a different signature, so the lambda has to call them where they are now, or recomposition breaks.

SponsorClubComposableLambda is the restart lambda for two composables. It picks a branch on its case, and in both branches it builds updatedFlags with updateChangedFlags(changed | 1). As the comment notes, setting bit 0 forces the restarted call to recompose even when its arguments are unchanged. It then calls SponsorImage or CarouselSponsorItem on SponsorSectionKt. Those functions now belong to SponsorSectionKtKt, which is an unclear name, but the lambda has to follow it.

SponsorImage also seems to take a trailing int now, probably a default-parameters mask, since modifier likely has a default value. I pass 0 because the lambda always supplies both club and modifier explicitly. CarouselSponsorItem keeps its four-argument form. The flag calculation stays exactly the same. I still need to check the other callers of the old class, and whether SponsorImage's new parameter really means "no defaults used" when it is 0. A test should trigger recomposition of both items and confirm they render with the given modifier.